The game download screen that shows before a game starts has three problems. It loads the cover through an image helper the project is dropping. It looks up its progress bar by an id taken from the Facebook library's resources. Its progress label always shows an empty string, so users never see a percentage while the game downloads and unpacks. The screen should use the shared image loading, bind to its own progress bar, and show the percentage.

Right now PrepareGameActivity imports com.base.app.util.image.ImageLoader to load the cover. It finds its ProgressBar with com.facebook.R.id.progress_bar, while every other view comes from com.sysator.tantan.R. In the progress callback it calls String.format with an empty format string, so progressTextView is always set to "". Other screens are moving to com.base.lib.core.util.ImageUtils, a small Glide wrapper whose load(ImageView, String) has the same shape as the old call, so switching here is a one-line swap. Borrowing the Facebook id probably only resolved by accident of resource merging. It should be our own id, so the layout needs to declare progress_bar under the tantan R, which I still need to check.

For the label I'll use "%d%%" with the integer cast of progress * 100. That gives values like "42%", and the literal percent sign needs escaping. Progress at exactly 1.0 prints 100. Any value between whole percents truncates rather than rounds, which matches how the bar is driven. A test should check that the label reads the expected percentage at 0, a partial value and 1.0, and that the cover and the bar bind without a resources error.